The report-problem screen no longer compiles against the picker sheets. ReportProblemFragment passes a ConnectorSelectionListener with onConnectorSelected, but ConnectorReportBottomSheet still expects the old OnReportClickListener. Make the connector sheet accept that listener and call it, so selecting a connector works again.

ConnectorReportBottomSheet takes an OnReportClickListener in its constructor and in the companion newInstance. Its onValueChanged callback forwards the new wheel index, an index into selectableList rather than the string, through onReportClick. The fragment now builds an anonymous ConnectorSelectionListener that overrides onConnectorSelected(position: Int). It also passes selectableList and selectedItem as named arguments, and those names already match newInstance. So the mismatch is only the listener type and its method name. I will change the constructor and newInstance parameter types to ConnectorSelectionListener and call onConnectorSelected(newVal) from onValueChanged. The index semantics and the firing on every wheel change stay as they are.

I am leaving the field name onReportClickListener alone to keep the change small, even though it no longer fits. I need to check whether OnReportClickListener has any other users before deleting it. Nearby sheets such as IssuePickerSheet and ImagePickerBottomSheet are being aligned in the same way. A test should confirm that scrolling the picker delivers the new index to onConnectorSelected.